On the withdrawal detail screen, a request that is still waiting cannot be cancelled. The cancel button is there, but tapping it does nothing, and the user has no way to get the amount back into their winnings. The screen also does not list the steps the request has gone through. A user should be able to cancel a waiting request from this screen. The screen should then show the updated request, report the server's message, and show the money back in the wallet's winnings.

Right now `getWithdrawalDetail` in the view model makes the call and handles the answer inline. When `Status` is true and a `Response` is present, it maps `baseStatus` to STATUS_SUCCESS, STATUS_FAILED or STATUS_PENDING and posts the response to `withdrawalDetail`. Otherwise it calls `navigator.showError`. The activity's `onWithdrawalCancel` is an empty body, so the button is dead. There is also no cancel endpoint on `APIInterface` yet. I'm adding a `cancelWithdrawal` POST that returns the same `BaseModel<WithdrawalDetailModel>` as the detail call.

Because both calls return the same model, I'll move the handling into one private `show` function instead of copying the when-block. `show` turns off loading, sets the status and pushes the value, or shows the error. The cancel call also shows `it.Message` when `Status` is true. A cancelled request has a new `baseStatus`, "Cancelled", which would currently fall through to pending. I'll map it together with "Failed" to STATUS_FAILED. `cancelWithdrawal` reads the login and the `tnxId` from the current `withdrawalDetail`. It returns early when either is missing or there is no connection, so a tap before the detail loads does nothing. The error callback mirrors the detail call: clear loading, then `handleError`.

The activity wires `onWithdrawalCancel` to the new call. It also observes `withdrawalDetail` to feed a progress adapter over `statusDetails`, so the step list refreshes after a cancel. A test should load a waiting request and check that three progress rows appear. It should then click cancel, wait for `AllowCancel` to turn false, check that the button is hidden, and check that the wallet's winnings show 50.